On the change-binding screen, the phone number saved locally after a successful rebind is read from the input field when the server's reply arrives. If the user edits the field while the request is in flight, the app stores a number that was never submitted. Only the number actually sent should be saved. Also, tapping send-code again can start a second countdown over the first, so the button text flickers between the two.

Today the mobileResult observer calls AppKvStore.setPhone with phoneEditText's current trimmed text. The bt_next handler reads the same field when it calls chageMobil, so the two reads happen at different times. Anything typed between the request and the response lands in local storage even though the server confirmed a different number. I'll keep the value in a private field, submittedPhone, set it in bt_next, pass it to chageMobil, and save it in the success path. I could have the view model echo the number back in the result, but that touches the view model and the result type. A fragment field keeps the fix local. In the success path I still fall back to the field text when submittedPhone is empty, for the case where no submit happened in this fragment instance, for example after recreation. This is probably rare, but it keeps the old behaviour there and avoids storing an empty string.

The countdown has a related issue. countDownTimer is a lateinit var, and the code overwrites it each time the send-code path runs. Any earlier timer keeps ticking and writes "重新获取(…s)" into sendCodeText alongside the new one. Cancelling the existing timer before making a new one, guarded by ::countDownTimer.isInitialized so the first call doesn't throw, fixes that. Tests should check three things: changing the field after submit still saves the submitted number, an empty submittedPhone falls back to the field, and sending the code twice leaves only one active countdown.